The editor-action listener in the password-reset screen compares `actionId` against bare numbers (6 and 0), which hides what it reacts to. It should read as Android's named editor actions, matching how the other screens handle the same keyboard-dismiss logic, without changing behaviour.

Right now the `onEditorAction` handler in `PasswordForgetActivity` hides the keyboard via `setKeyBoadGone()` when `actionId == 6`, or when `actionId == 0` and the event's action is `KeyEvent.ACTION_UP`. Those literals are the values of `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_NULL`, so I replace them with the named constants and import `EditorInfo`. The values are identical, so the condition's behaviour does not change. That includes the existing `event.getAction()` call on the `IME_NULL` branch, which I am not touching. I'm not adding anything new here, just making the intent readable.

The same cleanup belongs in `RegisterActivity`, where a bare 0 still sits next to `IME_ACTION_DONE`. It also belongs in `AddAddressActivity`'s `onKeyDown`, which checks `keyCode == 4` instead of `KeyEvent.KEYCODE_BACK`, so I'll do those together. No new test is really needed. If one is added, it should confirm that a Done action, and an enter key-up with `IME_NULL`, still hide the keyboard.